The soft sign-in screen's binding cannot be wired in through the standard data-binding path. Its public constructor takes a bindingComponent of an unclear type, Marker8, instead of the androidx DataBindingComponent that the binder mapper passes. The mapper also builds a different binding class for the activity_soft_sign_in layout. The setters and fields use unclear names (bindVt, bindVw, vtBinding, vwBinding), so callers cannot tell what they bind. I want the mapper to produce this binding for that layout, and I want the presenter and builder setters to read plainly as bindSignInPresenter and bindRefreshTokenBuilder. Binding behaviour should stay the same.

Right now ItemBookingBinding has two constructors, a public one and a private one, and both take a bindingComponent typed as Marker8. The public constructor passes the views that mapBindings produces into the private one, which then calls the super constructor. setVariable routes on the variable ID. ID 124 goes to bindVt with a SignInPresenter and sets dirty flag 2L. ID 194 goes to bindVw with a RefreshTokenBuilder, which registers it as local field 0 and sets dirty flag 1L. Any other ID returns false. The rebind logic reads the builder from vwBinding, and the click handler reads vtBinding and vwBinding in cases 1, 2 and 3.

The real problem is the constructor type. The mapper's switch case for "layout/activity_soft_sign_in_0" has to construct this binding from the component it receives, and that component is probably typed as DataBindingComponent. Marker8 does not fit there. The mapper currently returns LoginFormBinding for that tag, so the soft sign-in layout never gets this binding at all. I will change both constructor signatures to DataBindingComponent, add its import, and point the mapper's case 31 at ItemBookingBinding. I am not adding an adapter or a cast in the mapper. That would keep an unclear type in the public signature and hide the mismatch at the one place that should catch it.

While I am changing the signatures, I will rename the setters to bindSignInPresenter and bindRefreshTokenBuilder, and the fields to signInPresenter and refreshTokenBuilder. The short names only made sense next to the variable-ID constants. Everything inside the methods stays as it is: the dirty-flag bits, the updateRegistration(0, …) call, requestRebind, and the null checks on the presenter in each click case and on the builder in case 1. The local variable named vwBinding in case 1 can keep its name. It is only a local copy of the field.

The renames affect other code. The field declarations further up the class need the new names, or nothing will compile. Any caller of bindVt or bindVw needs a look, probably activity or fragment code that binds the presenter. I also need to check whether anything else constructs this class with a Marker8, and whether LoginFormBinding is still reachable from another tag, so I don't leave that class orphaned by accident. The sign-in click in case 1 still needs both objects to be non-null. Because the field-0 registration does not change, a change event on the builder still reaches onFieldChange.

A test should cover four things. The mapper should return an ItemBookingBinding for the "layout/activity_soft_sign_in_0" tag and should still throw IllegalArgumentException for a wrong tag in case 31. setVariable should return true for IDs 124 and 194 and false for any other ID. After each setter runs, a rebind should be scheduled, and the builder's values should show up in the bound views. Each of the three click positions should call through to the presenter when the required objects are set, and do nothing when they are null.